In the merchant-selection screen's response handling, the parsed list of businesses is held in a variable named `l`. That single letter reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

When a response passes Utils.checkStatus, the handler parses the data object into a List of HpmFanlideSelectBusinessInfo. It stores that in a local named `l` and appends it to the existing `list` with addAll. After that it builds a trailing "other merchant" entry with id 0. The name `l` is easy to misread as `1` next to `list`, and it hides that these are the businesses just parsed from the response. I'm renaming it to `businesses`, which matches the domain naming in the class and in the nearby `otherBusiness`.

This is purely a local rename within one block. It is used in exactly one place, the addAll call, so nothing else needs updating. I'm keeping the append semantics, the status check and the trailing id-0 entry exactly as they are. No behaviour changes, so existing tests need nothing new beyond still compiling and passing.